The balance-payment test types in the SMS code it gets from `server.store().param("smsCode")`, a fixed store parameter. That is not the code the server actually sent to the buyer's phone. The success path should use the code the fake server generated and saved for `BuyerSession.PHONE` when the SMS dialog opened. The test then follows what a real buyer does, and it keeps working if codes are no longer preset.

Right now `payByBalanceWithCode` taps 余额支付 after waiting out the 500 ms guard. It finds the newest `VerifyCodeDialog` and waits until the store has a `smsCodes` record for `BuyerSession.PHONE`. Then it types whatever string the caller passed. The retry in the wrong-code test passes `server.store().param("smsCode")`. So the sent code is never read, even though the helper already waits for the record that holds it. If the server starts issuing random codes, or the param no longer matches the send, this test fails for reasons that have nothing to do with payment.

I'll let the helper take null to mean "the code that was sent". In that case it reads the `code` field from the same `smsCodes` record it has just waited for. A separate helper, or a store lookup at the call site, would not work. The record only exists after the dialog opens inside the helper, so the caller can't read it beforehand. A non-null argument still goes through as typed, so the wrong-code attempt keeps working. The doc comment should explain what null means.

I'm not sure the lookup is fresh. If the first, failed attempt left a `smsCodes` record behind, the wait returns at once on the retry. Whether `find` then gives the newest code needs a look at the store. A companion test for the pay-password screen gets the same treatment: it requests the code on screen and reads it back. After the change, the retry should still pass the payment through and `integraPrice` should still be 5.20.